On the Toast welcome screen's guest login, the links in the terms popup (terms of use and the personal information collection notice) open nothing. The popup just stays up, because those terms pages have no screen. Each link should open its page over the welcome screen, loaded from the launching zone's server address for that page, and closing the page should bring the terms popup back. Other screens that point to such pages (Band welcome terms, customer center, the photo punishment notice) need the same behaviour. Logging in with Payco ("neid") should show the Toast login page and succeed.

Today the guest-login test in ToastLoginTest clicks the "toast.new.show.tems.text" link and only checks that the terms popup is still showing. Its comment says why: the terms page has no screen in the project, so the click opens nothing. A web screen in HSPWebView takes its address from the uri's "weburl" parameter. A screen launched by name only, such as "supports.terms.ixrorio", carries no weburl, so there is nothing for it to load. The fix I'm aiming for is that HSPWebView falls back to LncInfoManager.getServerUrl of the uri's action. Every named terms or support page then loads the zone's address for its own name, without a separate screen class for each page.

I want one check that every test can share, so I'm putting a public static helper in ToastLoginTest. It takes the top child of the content view, reads its first child as a WebView, and asserts two things: the shadow's last loaded URL equals LncInfoManager.getServerUrl(name), and fetching that URL from the stub server gives a page whose title starts with the name. This pins down both the address the screen chose and that the server really serves that page. ProfileViewTest, MoreViewTest and BandLoginServiceTest can then call the same helper for "supports.terms.punish", "supports.cscenter" and the Band terms links, instead of each repeating the view-tree walk.

The guest-login test goes through both links, "toast.new.show.tems.text" and "toast.new.show.personalinfo.collection". For each one it checks that the popup hides while the page is up and that the right page is on top. It then closes the page through HSPUiLauncher.closeCurrentView and checks that the welcome screen is back on top and the same terms popup is showing again. That round trip is the edge case that matters: if the popup were dismissed for good, or reopened as a new popup, the later rotation part of the test would be checking the wrong popup.

The Payco path needs pinning down too. HSPCore builds the Toast login address for "neid" by hand, and it should probably come from one shared place so the mapping screen and the login service use the same URL. The new test calls LoginService.login with "neid" on a background thread, because it blocks. It waits for a screen to open over the content, then logs in on the Toast page, probably through the existing page-login helper. It asserts a successful result and that HSPSilosService reports "neid" as the member ID type.